Theme attribute and style ids are spread across several holder classes. They sit in different packages, and some imports don't even agree on the package name. Fragments such as DocumentsFragment should read the header size attribute from one shared place, so lookups stay consistent and resolve to real resources.

Right now DocumentsFragment imports app.theme.ThemeAttrs and passes ThemeAttrs.headerSize to ThemeUtils.getThemeResourceId in its pre-draw listener. The resolved dimension becomes the padding for navigationScroller.attachToRecyclerView. Other files do the same with different holders: ThemeAttrs under app.theme, under bare theme, and under Y0, plus Attrs and CompatAttrIds. Some of these probably don't line up with the generated R class, so lookups break or drift apart. I'm collapsing them into app.config.StyleIds. That class already holds numeric ids by hex name, so I'll give it named constants that point at R.attr and R.style, including headerSize and headerHeight. Keeping a per-package alias class would just carry the split forward.

In this file only the import and the single headerSize reference move. The call still goes through getThemeResourceId, and the offset is still read in pixels. Every other reference in the project to the old holders has to move as well. The old classes can only go once nothing imports them, and that still needs checking. A test should confirm that the header padding resolves to the same pixel offset as before under the app theme.